Inserting a page after one that already has a successor corrupts the chain: the old successor still names the current page as its previous one, so going back from it skips the new page. Clearing a page also fails to clear its title. Both should behave correctly.

When a page is added after the current one, the current page's next is set to the new page's id and saved. The new page's own links probably come from its constructor. But the page that used to follow the current one keeps its prev pointing at the current page. Walking backwards from it with btnPagePrev therefore jumps over the inserted page. I'll use next_id, probably the current page's old next, to load that page, set its prev to the new id and update it. This only happens when next_id isn't -1, since -1 means the current page was last and there is no neighbour to fix. Appending at the end must keep working unchanged.

clearPage calls page.setTitle(""), but savePage takes the title from etTitle. The old text in the field then overwrites the cleared value on the next save. Clearing etTitle instead fixes this at the source.

Tests should insert a page into the middle of a chain and assert the prev and next links in both directions. They should also clear a page, save it, and check that the stored title is empty.